The FTP browsing and local file adapters keep their file lists in a field named `we`. In the expandable list adapter, the temporaries used to rebuild a group's data are named `we1` and `isDs1`. These names say nothing about what the fields hold, so anyone reading `getChildView`, `getCount` or the select-all helpers has to trace assignments to find out. The fields should carry names that say what they contain: the FTP files of the current group or folder, and, in the local adapter, file names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the expandable list adapter, `getChildView` takes the `FTPResult` list for `groupPosition` and copies each result's `FTPFile` and downloaded flag into two fresh lists. It assigns them to the fields `we` and `isDs` and then indexes them with `childPosition` to get the file name and thumbnail path. The Javadoc already explains that the field holds the files of the group most recently bound, but the name `we` gives a reader nothing, and `we1`/`isDs1` read like typos. I'm renaming the field to `files` and the locals to `groupFiles` and `groupIsDs`, which state their scope. I'm also updating the inline comment that mentions "we/isDs" so it matches the new names.

The same `List<FTPFile> we` field appears in the `MyAdapter` grid classes inside the FTP file activities. There it backs `getCount`, `getItem`, `checkAll`, `cancelCheckAll`, `showCheck`, `hideCheck`, `setList` and the constructor's loops that fill `ischeck`/`visiblecheck`. I'm renaming it to `files` there too, so the two adapters read the same way. In the local file activity's adapter the list holds strings, so `fileNames` fits better there, along with the matching constructor and `setList` parameters. I'm deliberately not touching `isDs`, `floder` or other odd names. They are a separate cleanup, and renaming them here would only widen the change.

Each field is package-private, so other classes in the same package could reference it directly. I still need to grep for outside uses of `.we` before renaming, or the build breaks. Any leftover reference would be a compile error rather than a silent change, which makes this fairly low-risk. There is no behaviour to pin down beyond existing behaviour. A quick manual check is enough: expanding a group shows the right names and thumbnails, and select-all still toggles every grid item.